In the contact list, the flags on ContactItem are named the wrong way round. The public `collapsed` field actually means whether the contact's checkbox is ticked and the contact is selected. The private `checked` state and `setChecked` actually control whether the email line is shown and the row grows taller. The code reads backwards and is easy to misuse. Rename them to match what they do, with no change in behaviour.

Right now ContactItem has a public `collapsed` flag. The handler for event id 8 toggles it, and drawBox uses it to draw the tick. GmailMidlet resets it when `checkBoth` is set, restores it from the saved Boolean in `ht`, and sets it from `toggled` when inserting a row. The loop that gathers contact keys reads it to add non-blank `key` values to the result. So `collapsed` is really the selection state. The private `checked` field, set through `setChecked`, picks the height from `measureHeight` and decides whether the email line is drawn. That is an expanded/collapsed state. The names are swapped, which is why GmailMidlet.setChecked ends up calling `setChecked` on the rows just to expand them.

I'll rename the public field to `checked`, the private one to `expanded`, and the setter to `setExpanded`, then update every use in GmailMidlet. I'm keeping the static `setChecked(first, current, checked)` helper's name and logic as they are: it still expands the current row when its argument is true, or both rows when it is false and the ids match. Since this is only a rename, nothing else should change. A test should confirm that toggling still flips the tick, that the collected keys are the same, and that row heights only change through `setExpanded`. Other files that touch these members still need a look.